The per-tick player monitoring procedure carries clutter that makes it harder to read and maintain. The player list copy is held in a named variable that is used only once. In each of the three places where a tile is unlocked and the unlock sound is played, the loop's player is copied into a second local variable that adds nothing. I want this code tidied so that a reader follows one name for the player throughout. Behaviour must not change: the loop still works on a copy of the player list, and the same sound command still runs with the same source.

Today the monitor builds `_entfound` as a `List<class_1657>` by copying `world.method_18456()` into a new `ArrayList`. It then loops over it as `class_1297 entityiterator`. The copy matters, and the existing comment says so: changes to the world's player list during the loop must not disturb the iteration. The named variable adds nothing, though. It is read exactly once, as the loop source. I can put the `new ArrayList<>(...)` expression directly in the for header. The copy is still made once, before iteration begins, and the comment stays true. Once `_entfound` is gone, nothing else in the file needs `java.util.List`, so that import goes as well.

Inside the loop, three branches each spend a tile. Each one decrements `tiles_available`, increments `tiles_spent` and calls `markSyncDirty`. Each then declares `class_1297 entity = entityiterator;` and uses only `entity` for the sound block. That block checks that the level is not client-side and the server is non-null. It then builds a `class_2168` command source at permission level 4 from the player's position, rotation, level, name and display name, and runs the `playsound minecraft:block.note_block.bit ui @a ~ ~ ~ 0.69 2 0.25` command. The alias is a pure rename with the same static type, `class_1297`, as the loop variable. Replacing every `entity` with `entityiterator` therefore means identical calls on the identical object. One detail to confirm: each alias sits in its own branch block, so no `entity` from an outer scope is shadowed or changed by this.

I considered two other routes. One was to pull the repeated sound block into a helper method, since it appears three times word for word. That is a bigger structural change than I want here. It would also move the explanatory comment about permission level 4 and `@a` away from its first use site. The other was to keep a shorter alias and drop the long loop name instead. But `entityiterator` is the name the rest of the loop already uses, and renaming it everywhere would touch far more lines. Removing the alias is the smallest edit that leaves one name for one thing.

There are a few edge cases to keep steady. The `instanceof class_3218 _level` pattern variable is declared separately in each branch's expression, so there is no name clash once the alias goes. The element type of the copied list changes from declared `class_1657` to whatever `new ArrayList<>` infers from `method_18456()`. The loop variable stays `class_1297`, so the players are still assignable and every call after that is unchanged. The portal-pause check at the top of the loop already uses `entityiterator` directly, so the loop becomes consistent.

The same pattern shows up in two neighbouring procedures, and I'll clean them together. In `InitializationProcedure`, the team-joining code aliases `entityiterator` as `entityteam`. That can go the same way, keeping the `class_1657 _player` pattern match and the `method_5845` fallback. In `JankyRefreshProcedure`, a self-assignment of `tiles_available` exists only to justify a resync. The `markSyncDirty()` call right after it already requests that, so the assignment can be dropped while the call stays. Anything else that relies on these aliases still needs a quick search before I'm done.

Because this is meant to be behaviour-neutral, testing should confirm equivalence rather than new features. Stepping onto a fresh tile should still lower `tiles_available` by 1, raise `tiles_spent` by 1, and play the note-block sound to all players from the stepping player's position. This needs checking in each of the three unlock branches. A player joining or leaving during a tick should not cause a concurrent-modification failure, which confirms the copy is still taken. After initialization, players should still be on the `tileman` team. And the map variables should still be synced to clients on every 20-tick refresh.